The onboarding screen's data binding class does not build against the androidx data binding and RecyclerView libraries. It refers to base-class methods and types under short names whose meaning is unclear (f, r, s_2, l_2, e0_2, Q, N, T, X, i, o, m0), and it attaches the snap behaviour through an indicator helper. The class should use the libraries' public API so the screen compiles and binds as before. That means scrolling to the pinned position, showing the items, installing the scroll listener, and attaching the fragment's snap helper to the list.

Today the class mirrors the data binding lifecycle under unclear names. The constructor builds its view array with ViewDataBinding.Q, which takes the component, root, a count of 4 and the id map. N resets mDirtyFlags to 0x80 and then calls T. L reports whether any flags are pending. R handles changes to observed fields, and o applies the bindings. Every setter ORs in its own bit and then calls i with a number and T. The shapes tell me the standard names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings. X and Y both register observables, so both become updateRegistration.

The types come from how they are used. Field 0 is read through .n to get the pinned index, so it is an ObservableInt, read with get(). The items field is cast to s_2 in the change handler but held as l_2 in the bind method. Both become ObservableList, since setItems consumes it. The fragment passes snapHelper as the layout manager and a RecyclerView.OnScrollListener as the adapter, so those setters take SnapHelper and OnScrollListener. The abstract OnboardingBinding fields and setters have to change to match. m0 on the list becomes smoothScrollToPosition.

For the snap helper I call layoutManager.attachToRecyclerView(this.list) directly and drop MiscUtils.attachIndicator, which took an extra null argument whose purpose is unclear. The setter accepts null, so the call is guarded. With no snap helper set, nothing is attached. The numeric ids passed to i have no confirmed BR constants that I can rely on, so I notify BR._all. That is broader than a per-property notification, but it stays correct. The base class also requires setVariable. Callers go through the typed setters, so for now it returns false, and that may deserve another look if anything binds by variable id. onFieldChange and executeBindings are protected in the base class, so their visibility follows.

The dirty-flag logic stays as it is. invalidateAll still assigns 0x80, and the masks 0x85, 0xc6, 0xc7, 0xa0 and 0x90 are untouched. Each watched field still sets only its own bit, and only when fieldId is 0. A null pageState or pinnedPosition still leaves the index at 0, and 0 is still scrolled to. Only -1 skips the scroll. Comments that mention o() and m0 need the new names so they stay accurate.

Other code moves with this class. The fragment switches from property assignments to explicit setter calls, and OnboardingBinding gets a static inflate. The extensions file needs @file:JvmName("RecyclerViewExtensionsKt") so the Java calls to setItems and setScrollListener resolve. It also drops helpers that no longer exist, such as Preconditions, OffsetRunnable and x1. IndicatorItemBindingImpl gets the same renaming, and its comment still says o(), which I should probably fix as well.

A test should inflate the binding with every variable null and run pending bindings without a crash. It should check that setting a pageState with pinnedPosition at some index triggers smoothScrollToPosition, that -1 does not, and that changing the ObservableInt later rebinds via bit 0x1. It should also check that the items reach the adapter, that a set SnapHelper ends up attached to the list, and that the scroll listener is installed when the adapter variable is set.